The request code for the phone-call permission in MainActivity is called STORAGE_PERMISSION_CODE, but it has nothing to do with storage. It is only used to ask for CALL_PHONE and to match the result in onRequestPermissionsResult. The name misleads anyone reading the permission flow, and a comment on the field exists only to explain the mismatch. The field should have a name that says it belongs to the CALL_PHONE request, so no explanation is needed. Its value and the request-and-result behaviour must stay exactly as they are.

Today the activity holds a private int STORAGE_PERMISSION_CODE set to 1. A doc comment explains that the value is really the CALL_PHONE request code and that onRequestPermissionsResult matches on it. The permission-request method passes it to ActivityCompat.requestPermissions in two places: the positive button of the rationale dialog, and the else branch taken when shouldShowRequestPermissionRationale returns false. onRequestPermissionsResult compares requestCode against it before reading grantResults[0]. The doc comment on the request method also names it. The only problem is the name. It points at a permission the code never asks for, and the field comment is a patch over that.

I'll rename the field to CALL_PHONE_PERMISSION_CODE and keep the value 1. That makes the field comment unnecessary, so I'll drop it. The other fix the comment hints at, keeping the name and relying on the comment, leaves every call site misleading, so a rename is cleaner. I'll also update the request method's doc comment, which mentions the old name in prose. The compiler won't catch that one. I'm not changing the field's type, visibility, or non-final status, since this is a naming fix only. Whether it should be static final is a separate question.

Every usage sits in this file: the two requestPermissions calls and the check in onRequestPermissionsResult. I'll grep the project for the old name to confirm nothing else refers to it, though a private field can't be reached from outside the class anyway. Behaviour stays the same because the integer is still 1, so a result delivered for a request made before the change still matches. A test would assert that requesting CALL_PHONE and the result callback use the same code, and that a grant reaches the branch that reads grantResults[0].